In the size sales-analysis screen, two local variables have one-letter names that say nothing. The application object cast to selfLocation is called `s`, and the computed percentage share is called `a`. Readers have to trace each use to learn what it holds. Both should get descriptive names, and behaviour must not change.

Right now the request-building code casts getApplication() to selfLocation, stores it in `s`, and reads `s.user` and `s.pwd` to fill the "username" and "userpass" parameters. Further down, the share loop divides each entry's Txtstatic_je by sumje, multiplies by 100, and keeps the result in `a` before formatting it with df into percents[ki]. I'll rename these to `application` and `percent`. The neighbouring activities are getting the same treatment: `dj` becomes `je` in SellActivity, `guided` becomes `feedbackIntent`, and `poistioncz` becomes `postionpl`. So this is a naming-only sweep, and the arithmetic, formatting and parameter order stay exactly as they are.

Both variables are local, so nothing outside their blocks is affected. I still need to confirm that neither new name shadows a field or another local in those methods. A test that already pins the shares would still hold: values 250 and 750 give "25.00", stored as 25.0, and a sum of 0 leaves every share at 0.0. The request should still carry the same username, userpass and method values.